Clean up dead reads and leftover fields that do nothing. In the smile-picture flow of DispatchListener.onActivityResult, the code reads TabFragmentMoreTools.initFlag, Constants.initFlag and VideoEditorManager.timeLapse into locals that are never used. It also casts a Uri parameter to Uri. The ad callbacks read PlaybackConstants.state and throw the value away. These reads make the code harder to follow and keep unused fields alive. Behaviour, including the E_FUN_SMILE event and the init and failure callbacks, must stay the same.

Today onActivityResult takes a parameter named obj that is already a Uri, then casts it to Uri again into a local. It copies TabFragmentMoreTools.initFlag into moreToolsFlag, and inside the non-empty-path branch it copies Constants.initFlag and VideoEditorManager.timeLapse into locals that nothing reads. None of these values feeds the progress bar, initApiKey or the HVEAIFaceSmile work. I will rename the parameter to uri and drop the cast and the three dead locals. That also removes the HVEAITimeLapse and Constants imports. The null check on uri, the path lookup and the MobclickAgent event before the empty-path check stay exactly where they are, so event counting does not change.

Once nothing reads them, the initFlag fields on the Constants object and on the TabFragmentMoreTools companion can go too. They appear to have no other purpose, but I still need to search the project for any other readers before deleting them. Keeping the fields would leave the code just as confusing. The ad classes InitListener, FeedCallbackAdapter and AdManager's full-screen listeners evaluate PlaybackConstants.state as a bare expression and discard it. FeedCallbackAdapter also computes an unused size. I will delete these and their imports, and adjust the KDoc that mentions size. Getter side effects on state are the one thing to check. I will verify that reading state only returns a field and triggers no initialization.

A test should confirm that a non-null uri still logs E_FUN_SMILE and starts processing, that a null uri does nothing, and that the ad callbacks still run onFail, onSuccess, onFailure and onAdsLoaded with the same list, including an empty one.